The Robolectric tests keep their own copies of the same small helpers. Typing into a field, reading a view's text, waiting for the server to issue a verification code, and waiting for the countdown on the "get code" button are written out again in the me package's helper class, in LoginTest, and elsewhere. Each suite also logs users in and finds shown popups its own way. These copies drift apart and make new tests harder to write. The phone binding and changing tests should use the one shared set of helpers that all suites rely on, with no change in what the tests check.

Right now PhoneTest drives BindPhoneActivity and ChangePhoneActivity through helpers on `Me`: `Me.type` sets an EditText's text, `Me.text` reads a TextView under a root and asserts it exists, `Me.codeFor` polls `s.users.codeFor(phone)` under the server lock until a code appears, and `Me.countdown` waits until the button text ends with "s后重新获取". LoginTest has private versions of the same steps. Its `sendCode` inlines the code poll and the countdown wait, and it has a private `type`. CouponPopsTest has its own `popup` finder and uses a `Screens` class for logins and started activities. The root problem is that each test package built up its own utility copies.

I want these generic UI and server steps to live on `Trade`, the shared test class every suite already imports for `Trade.await`. That means `Trade.type`, `Trade.text`, `Trade.codeFor`, `Trade.countdown`, and, for the other suites, `Trade.popupDialog`, `Trade.started`, `Trade.forgetStarted` and `Trade.loginDemo`. I could have made `Me` public and had other packages call it, but `Me` is package-private and tied to the me screens, such as the user centre cache. Generic code belongs on `Trade`. `Me` keeps only what is specific to it: `newPhone`, `cacheCenter`, `started`, and a `login` that now builds on `Trade.login(s, 0)` and then sets the phone and the password "pw123456" under the server lock. `Me.loginDemo` and the private `store` method go away. I should still check what the `0` argument to `Trade.login` means and confirm that it saves the user info the way `store` did.

In PhoneTest the work is a mechanical rename. Every `Me.type`, `Me.text`, `Me.codeFor` and `Me.countdown` call becomes the matching `Trade` call. `Me.login`, `Me.newPhone` and `Me.cacheCenter` stay on `Me`. The order of steps has to stay exactly as it is. In the change-phone flow I wait for the old-phone countdown before I request the new code, and for the new-code countdown after it. As the removed javadoc explains, this keeps a late toast from a code request from overtaking the toast the test waits for next, such as "原手机号验证码错误" or "验证码错误". The bind flow still awaits the countdown through `Trade.text` inline and then asserts the button is disabled.

On the edge cases: `Trade.text` has to keep the `assertNotNull` on the found view, so a missing id still fails clearly instead of throwing an NPE. `Trade.codeFor` has to keep reading under `synchronized (s)`, or the poll could race with the server thread. `Trade.countdown` has to match the same "s后重新获取" suffix. For imports, `Me` drops `Activity`, `EditText`, `UserInfo` and `assertNotNull`. LoginTest switches to a static import of `Trade.type`. CouponPopsTest drops the `ShadowDialog`, `BasePopupView` and `ContextWrapper` imports once it calls `Trade.popupDialog`. Other suites that use `Screens` probably need the same move.

No new assertions are needed. The existing tests pin the behaviour down: the illegal-phone toast, the countdown disabling the button, the wrong code being refused, the activity finishing after a successful bind or change, and the user centre's mobile changing to the new phone. They must pass unchanged after the move, which shows that the shared helpers behave like the copies they replace.